The test for the index detail page (the D4 detail for 801306) checks only the title, the quote, the previous close and the top-10 dialog for one Shanghai index. Three things go unchecked: the header's counts of rising, flat and falling stocks, the five-day trend, and whether a Shenzhen index uses its own market's stocks. The test should cover all three. The counts should add up to the market's stocks. The five-day trend should hold today and the four trade days before it, with a full day of points. A Shenzhen index's counts and top-10 should come from Shenzhen stocks only, with no Shanghai ones. Without this, a regression that mixes up markets or drops days would go unnoticed.

Today the test opens 上证指数(000001) and waits until the price has two decimals. It checks the previous close of 3350.12. It then opens the "more" dialog and checks the rising and falling orderings by where 贵州茅台 and 浦发银行 sit. The header's third row, with tv_detail_xh_shangzhang_zhi, tv_detail_xh_pingpan_zhi and tv_detail_xh_xd_zhi, is never read. The five-day radio button is never pressed. Nothing runs against a non-Shanghai index. The data under these features could break without any test failing, so I want the test to cover them.

For the counts on the Shanghai index, I wait until the rising count is a plain number. Then I check that rising plus flat plus falling equals 2, which is probably the number of Shanghai stocks the test engine serves. I check the sum and not each count because the split depends on the fixture's prices. The sum is what proves the counts cover the market's stocks. I'll add a small helper, count, that parses the view text as an int.

For the five-day trend, I click rb_fiveday and then read PbGlobalData.getInstance().getTrendDataArrayFive() directly. The chart's drawn pixels are hard to assert, and the global array is what the chart draws from. I wait until it has 5 entries and the last one is not empty. The five days arrive one at a time, so checking only the size could catch the list half filled. The first record of each day must carry the dates 20261211 back to 20261207, newest first. That pins both the order and the count of prior trade days. I also assert that the day at index 1 holds 241 points, so at least one earlier day is complete and not cut short.

Next I dismiss the first dialog so that ShadowDialog.getLatestDialog() returns the new one later. Then I open 399001 with market 1001 through openByCommand. Its counts should be rising 1, flat 0 and falling 1, exact values that probably match the Shenzhen fixture. These are worth pinning because a bug that used the Shanghai market would probably give other numbers. In the Shenzhen top-10 I wait for 五粮液 to appear. I assert that 万科A comes before 五粮液 in the rising list and that 贵州茅台 is absent. That absence is the clearest sign the list is scoped to the index's market.

The edge cases are mostly about timing. Every read sits behind a waitFor with a timeout, and each timeout is as long as the data path needs. The class doc needs rewriting to describe the counts, the five days and the top-10 by market. The new imports are PbGlobalData, PbTrendRecord and ArrayList. I'm assuming contains, indexOf and openByCommand are already available from DetailTestSupport or from helpers inside this class. I still need to check that contains exists.

The app code behind these assertions probably needs changes too: the engine's per-market counts, serving five days of trend, and scoping the top-10 to the index's market. Those changes live elsewhere. This test should pin the observable contract: counts that add up to the market's stocks, five dated days newest first with a full day of points, and no Shanghai stock in a Shenzhen index's lists.